The simple account row still builds its avatar request by calling Coil's loader, request builder, image-view target, cross-fade and transformation types directly, while the badged account row is being moved off them at the same time. The simple row should load its avatar through the same shared image-loading layer, so the account rows use one path and are not each tied to Coil's API. What users see must not change: the same avatar URL, the unknown-user placeholder, a 100 ms cross-fade, the tint followed by the child placeholder, and no request when there is no URL.

Today, when masterToken.avatarUrl is non-null, SimpleAccountItem gets Coil's app-wide ImageLoader, fills an ImageRequest.Builder with the URL, an ImageViewTarget on itemView.avatarView, a 100 ms CrossfadeTransition, the passport_icon_user_unknown placeholder and two transformations, AvatarTint and then AvatarPlaceholder with the BADGE_SPECIAL kind, and enqueues it. AccountWithBadgesItem is moving to the shared layer, so if this row stayed on Coil directly, only the simple row would depend on it.

I am switching to the same calls that row uses. b1.a_2.a gives the loader and its b enqueues; l1.h_2 takes the request values as plain fields and builds the request with a(). The field names (c, d, m, z, l and so on) are unclear, so I map each to its meaning from that class's documentation rather than guess. Because the layer behaves like Coil's builder, setting a target also means clearing H, I and O, and setting the placeholder resource means clearing the drawable A. In a(), a non-zero z wins over A, so the cleared drawable is harmless. The cross-fade goes through p1.a_2 with 100, and n1.b_2 is the image-view target. The transformations become an unmodifiable list typed as o1.a_2. AvatarTint and AvatarPlaceholder probably have to implement that interface for the array to compile, so they still need a look, and so does what E9.l_2.J0 returns.

A test should pin down that a non-null URL leads to exactly one enqueued request. That request should carry the URL, an image-view target on the avatar view, a 100 ms cross-fade, the unknown-user placeholder, and the tint then the placeholder, in that order. A null URL should enqueue nothing.